The custom fonts section in settings lets a user pick a font file and give it a name, but nothing keeps the font afterwards. Uploaded fonts need to be stored on the device, listed, removable, and usable by the captions under the name the user chose. Non-font files should be rejected with a clear message. Two fonts with the same name must not clash. There should be a sensible cap on how many fonts are kept, shown to the user. When a chosen font's file has gone missing, the user should see a clear message rather than silently wrong captions.

The font block already does the user-facing part. It opens the picker with a limited set of MIME types and reads the picked file's bytes through the content resolver. It strips the extension to prefill a display name, sets pendingName before pending so the naming form opens filled in, and then asks for a friendly name. What it lacks is a backing store. Saving, listing, deleting, checking quota and registering with the renderer all have to live somewhere. I'm putting that in one object in this same file, next to the composable that uses it.

For the index I'm using a small SharedPreferences file holding a JSON array of entries. Each entry has an id, the user's name and the family name captions use. A separate database would be heavy for a list capped at thirty entries. Parsing of the array is wrapped in runCatching, so a value that isn't a JSON array, or a missing value, gives an empty list and the settings screen still opens. The font bytes themselves do not go into preferences. They go through FontFiles.fileOf at weight 400, so the file sits where the caption renderer's UserFonts expects a family's font. After writing, I call UserFonts.register right away, and the new font is usable without a restart.

Uploads are normalized before they are stored. Woff.toSfnt turns TrueType/OpenType, WOFF or WOFF2 input into plain sfnt bytes. It is also the readability check: when it returns null, unreadable gives the user-facing message "This file isn't a font that can be read." I use the same decoder for both, so anything that passes the check can also be stored. The upload runs on Dispatchers.IO because it decodes and writes a file.

Naming needs care. The family is the key captions look fonts up by, so two uploads both named "Inter" must not overwrite each other. I take the first free candidate of name, "name 2", "name 3" and so on among the kept families. The user-facing name stays what they typed. The limit is enforced inside upload with require, and its message tells the user to remove a font first. quota reports used against the limit. Its return type is nullable, which is probably what the block already expects, and that is worth confirming. Delete removes the file and then the index entry. ensure checks that the file still exists and re-registers it, failing with "… is no longer on this device." selectFont is just ensure, so choosing a font always registers it before captions try to use it.

Separately, the display-name lookup in the picker callback moves to queryFontInfo(context, uri).first. I expect that helper to return the file's display name as its first element. I need to check its signature and what it returns for URIs that have no display name, because the extension-stripping relies on getting a string.

Tests should pin down several things. A save and list round-trip should keep id, name and family. A garbage preferences value should yield an empty list. The thirty-first upload should be refused with the limit message. Uploading the same name twice should produce distinct families with the numeric suffix. Non-font bytes should get the unreadable message and no file written. Delete should remove both the file and the entry. ensure should throw its message once the file is deleted by hand.